The RecyclerView adapters in the editor screens give the integer parameters of onBindViewHolder and onCreateViewHolder the meaningless name i3. CategoryAdapter is one of them, along with the text, sticker, pack, header and color adapters. Readers have to remember which i3 is a list position and which is a view type, and the click listeners that capture that value are hard to follow. The parameters should carry names that say what they hold, matching the usual RecyclerView.Adapter conventions. Behavior must stay exactly as it is: same items bound, same colors, same click handling.

In CategoryAdapter, onBindViewHolder receives i3 and uses it three times. It reads this.colors.get(i3) to get the EditorBottomModel. It reads this.colors.get(i3).isChecked() to decide the title color. It passes i3 into ItemClickListener2 along with the listener, the model and the holder, so the click handler knows which row was tapped. onCreateViewHolder also takes an int named i3, but it never uses it. It only inflates the title item layout through DataBindingUtil. The same name stands for an adapter position in one method and a view type in the other, which is exactly the confusion I want to remove.

The fix is a pure rename: position in onBindViewHolder and viewType in onCreateViewHolder. These names match the framework's meaning and appear in the other adapters too. I keep everything else untouched. The repeated colors.get call, the hard-coded layout id, the Intrinsics checks and the listener construction are all tempting to tidy. But mixing cleanup into a rename makes the change harder to verify, and the point here is readability without any behavior risk. Every use of i3 inside onBindViewHolder has to be renamed; missing one would not compile, since i3 would no longer exist. onCreateViewHolder has no uses to update.

The other adapters get the same treatment so the naming is consistent across the package: TextItemAdapter, StickerListAdapter, PackAdapter, HeaderAdapter, ColorItemAdapter, and probably more. In HeaderAdapter the position == 0 check that gates the lock button must keep its exact condition. No test should change outcome. A binding test for CategoryAdapter could still pin down that the item at a given position gets its model and icon, and that a click reports that same position to the ColorSelectListener.